The jigsaw collage feature has no test coverage. Nothing checks that each layout template fills the puzzle correctly and gets a picture per cell, that colour filters apply to the touched picture or to all pictures when none is touched, or that the event object used to pass template ids, file lists and filter matrices between screens keeps each kind of value. Regressions in any of these would only show up by hand. I want tests alongside the existing picture-tool tests that lock in this behaviour for every template, the filters and the event payloads.

The existing test class covers saving pictures to the media store but says nothing about the jigsaw side. `TemplateInfoProvider` is built from a raw template resource, switched with `setTemplateData`, and turns a list of bitmaps plus a width into `PictureModel`s, each with a bitmap and a normalised `cell` rect. `JigsawView` draws those models, takes an `ImageFilterManager`, and exposes `addFilterForOnePic` and `clearFilter`. `MicroEvent` carries a `code` and an optional `data` bundle built through chained `put` calls. I add three tests against these existing APIs without changing any production code.

For templates I don't want to hardcode resource ids, so I collect every field of `R.raw` whose name starts with "layout" through reflection. I assert there are exactly 21, so that adding or dropping a template is a conscious change to the test. One provider is built from the first template and reused with `setTemplateData` for the rest, which also exercises switching. Every cell has to lie inside the unit square and be non-empty. When `getIsRegular()` is true the cells should tile the puzzle, so their areas should sum to 1 within 0.01. Irregular templates may overlap or leave gaps, so I skip the area check for them.

The scaling rule is the subtle part. Pictures are handed out in turn, so model i uses source bitmap i % 2. I use one landscape and one portrait bitmap so that both orientations occur. A picture should be shrunk only as far as it still covers its cell. The cover size is the larger of the cell width times 300 and the cell height times 300 times `jigsawHeightWidthRatio`. The bitmap's shorter side must be at least that, allowing 1 pixel for integer rounding, and never larger than the source's shorter side, since the provider should not upscale. I also check that an empty bitmap list gives no models.

For filters I build a view of 200 by 100 with two half-width cells of solid red. I measure and lay it out by hand, then read the pixel at the centre of each half through `CapturePictureUtils.snapshotByView`. Before any filter both are red. With nothing focused, `addFilterForOnePic(colormatrix_heibai)` should turn both grey, meaning equal R, G and B. Then I send an ACTION_UP at the right cell to focus it and call `clearFilter`. Only the right cell should go back to red, and the left should keep its grey value. Finally `colormatrix_fanse`, which inverts, should turn the focused red cell into exact cyan. That pins both the focus targeting and the matrix itself. Whether a bare ACTION_UP without a DOWN is enough to set focus in `JigsawView` still needs a look. If it isn't, the test should send a full gesture.

For `MicroEvent`, an event with nothing put has null `data`. A chained event with code 4114 must keep its code, an int template id, a string ArrayList and a float array. Reading a missing key with a default gives the default, -1 here, so consumers can safely probe for `modelId`.

The new imports are RectF, the jigsaw classes, ColorFilter and MicroEvent. The test also relies on Bitmap, Color, View, MotionEvent, SystemClock, JigsawView and CapturePictureUtils being imported already or resolvable in this package, which I still need to confirm.